The cards and scrolling screen in the remote-config UI do not match the rest of the app. The colour picker card and the icon/title/subtitle card draw their container through a helper that looks meant for indicators, and they fill it with a `cardColor` theme slot. That slot does not line up with the Material surface tones used elsewhere. The screen's remembered scroll position is also held under an unclear local type. These cards should look and behave like standard Material surfaces, using the theme's low surface-container tone with the existing outline. Scrolling should keep its position across recompositions as it does today.

Two card builders in this class follow the same pattern. One wraps `ColorItemLambda` for the palette picker, and the other wraps `IconBodyLambda` with the icon, title, subtitle and two labels. Each builds a full-width modifier and a 16-unit rounded shape, then reads the theme from `SharedStateKt.LocalContentSpec` twice. A 1.0 stroke is made from `colors.borderColor` and held as a `BorderSpec`. The card is then handed to `ContainerHelpers.drawIndicator` with `colors.cardColor` as the background. The name "drawIndicator" is unclear for what is really a content container. I also cannot tell whether `cardColor` maps to any Material tone.

The screen function remembers its scroll state through `ReflectionUtil.rememberScroll` outside the content lambda, so recomposing that lambda does not reset it. The value is typed as `ScrollPosition` and passed into `ComposeContentLambda10`. The surrounding code is moving to standard Compose types: `LazyListState`, `FlingBehavior`, `AnimatedVisibility` with enter and exit transitions, and `Arrangement.Horizontal`. This file should follow the same path. `rememberScroll` probably returns a plain `ScrollState`, and `Checks.stroke` probably returns a `BorderStroke`. I need to confirm both signatures before retyping the locals.

For the container, I will call a surface composable, `Surfaces.surface`, rather than keep `drawIndicator`. A surface is what applies the shape, background, border and content slot together. The argument shape stays the same: modifier, shape, colour, `0L` content colour, two zero elevations, the border, the composable lambda, the composer, and the flags `12582918` and `56`. I will not touch the composable keys `-929348150` and `-243501184` or the lambdas themselves. That way only the container and its colour change, and the card bodies stay as they are. I could instead keep `drawIndicator` and only swap the colour, but that would leave the cards on a helper whose purpose does not match.

For the colour, I will use `colors.surfaceContainerLow` in place of `cardColor`. I still need to check that `ThemeValues.colors` exposes that field and that it has a sensible value in both light and dark themes. The border still comes from `borderColor`, so the outline should not change. Because the theme is read twice in each card, both reads must hit the same `themeKey`. They already do.

Elsewhere, `ComposeContentLambda10` has to take a `ScrollState` in its constructor and field, or the call site will not compile. Any other caller of the two card builders, or of `drawIndicator`, needs a look, and `drawIndicator` may become unused. I need to add imports for `BorderStroke` and `ScrollState`. The `else` branches that call `skipToGroupEnd` stay as they are. So does the `shouldExecute` gate on `(dirty & 0x2493) != 9362`.

A test should check that both cards render with the 16-unit rounded shape, a 1.0 border in `borderColor`, and a `surfaceContainerLow` background. It should also check that the palette card still reports the tapped index through `onSelect`. For the screen, a test should scroll, force a recomposition of the content, and assert that the offset is unchanged. That pins down the reason the state is remembered outside the lambda.